On the message notification screen, the view's detach step does nothing, so the presenter is never released when the screen goes away. The selected tab title is also shown in the old color instead of the current brand color. Both should be fixed.

In MessageNotifyActivity, detachView() has an empty body, so the presenter keeps its link to this View after the activity is torn down. That can leak the activity, or let late presenter callbacks touch views that no longer exist. I want detachView() to forward to presenter?.detachView(). I use the safe call because the presenter is probably nullable, or may not be set up yet if detach runs early. Someone still needs to check that the presenter's detachView() only drops its view reference and that calling it twice does no harm.

The second fix is in the tab selection styling. When a tab is selected, tvTabTitle gets R.color.c_7d332d. I am switching it to R.color.c_762314 so it matches the intended design, and I should confirm that colour resource exists. The unselected-state color probably needs a look too, to keep the two consistent. A test should check that leaving the screen detaches the presenter and that a selected tab title uses the new color.